Several view binding classes look up their child views through a `ViewIds` nested class on the app's `R` class. Some import it directly and some write `R.ViewIds.x`. View IDs in an Android app live in `R.id`, so these references point at something that is not the standard resource class, and the bindings probably fail to compile. The bindings for the parts search list, floor search list, vehicle search list and PDT update dialog should resolve every view through the standard ID constants, so the app builds. Each binding should keep finding the same views, in the same order, as today.

In the parts search list binding, the `bind` method assigns `id` from `ViewIds.BtnComplaints`, `ViewIds.btnTechAllocation` and so on, using a single-type import of `com.elrotix.digiapp.R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and the comment says that block exists to catch, at run time, an ID that the app has but this layout lacks. The other bindings use the qualified form `R.ViewIds.name`. The vehicle list and PDT dialog bindings also pass that same reference straight into `findChildViewById` rather than passing `id`.

The cause is that generated resource IDs belong in `R.id`. `ViewIds` is not a standard member of `R`, and I can't tell why it was introduced. The simplest correct fix is to reference `R.id.<name>` everywhere and, in this file, drop the `R.ViewIds` import, since `R` is already imported. I could instead add or keep a `ViewIds` alias class. That would leave a second naming path that the resource compiler never produces, and every new layout would have to keep it in sync. I would rather go back to the convention that every other binding expects.

I keep the identifier names exactly as they are, including odd ones like `txtISReork` and the snake_case `text_status`, `txt_count`, `txt_desc` and `btn_updatePDT`. They must match the layout XML, and renaming them would break the lookup. I also keep the order of the lookups, so the missing-ID path reports the same first absent view.

Other binding classes change the same way, and I should search the whole project for any remaining `ViewIds` references or imports, because a single leftover breaks the build. Whether something defines `ViewIds` itself still needs a look; if it has no other users it can go. For testing, a compile is the first check. Beyond that, inflating each affected layout and calling `bind` should give non-null fields. Binding against a view tree without one of the IDs should throw and name the missing resource.